On the favourites screens (Xingaokao favourites, question-bank favourites, school messages, my zhiyuan favourites), deleting a favourite on the first page shortens the next page. One row is silently skipped when more are loaded. Users should see every remaining favourite when paging after a delete.

Today each screen's onDeleteClick drops the row from the local list with list.remove(list.get(i)) and refreshes the adapter. The old comment says no request is sent. That is true of the listener, but the adapter itself sends a request that removes the row on the server. The paging counter (anInt in xingaogao_shoucangActivity and Myzhiyuan_shoucangActivity, offset in shitikufragment3 and schoolMassage_shoucangActivity) still points past the rows already fetched. After a server-side delete, every later row has shifted up by one, so the next page starts one row too late and skips a favourite.

I would rather not reload the whole list or add a request in the listener, because the adapter already deletes the row. The fix is to decrement the counter by one in each listener and correct the comments. Each affected screen needs a test: store eleven favourites, see ten, delete the first, wait for ten on the server, call onLoad, and expect ten rows.